The image adapter builds its image-loading requests with builder calls named `b0` and `K0`, whose meaning is unclear and which probably do not resolve against the image library's public request API. The default placeholder and the request listener must still be applied, and the code should be readable and maintainable.

Both branches that load into `holder.photoView` build the same chain. It calls `fitCenter()`, then sets a placeholder only when `ImageConfig.getDefaultImgResId()` returns a non-null id. When that id is null it passes the request through unchanged. Then it attaches `requestListener` and calls `into`. The placeholder step goes through `b0` and the listener step through `K0`. From context these are meant to be the placeholder and listener setters, but the names tell a reader nothing. They probably only compile against one particular build of the library, so a library update could break them.

I am replacing them with the named builder methods, `placeholder(it)` and `listener(requestListener)`, in both branches. The `r?.let { ... } ?: request` shape stays, so a null resource id still skips the placeholder. Similar short-named calls probably exist in other loaders in the project, and those still need checking. A test should show three things: a placeholder appears when a default id is configured, no placeholder is set when the id is null, and the listener receives load success and failure callbacks.